The tree adapter's binder callbacks currently declare their data argument as non-null, but in practice the data can be null. This happens, for example, with placeholder rows or with a root parent that has no backing object. Subclasses written in Kotlin, or checked by lint, are pushed into non-null signatures and then crash or warn when null actually arrives. The data parameter on the bind, attach/detach, view-type, span-size and skip callbacks should accept null, and the data source's load methods should do the same for their parent argument. Implementers can then handle null honestly instead of relying on a false contract.

Right now TreeItemBinder marks the data parameter @NonNull on onBindView, onBindSecondary, onBindTertiary, onItemAttached, onItemDetached, getItemViewType, getItemSpanSize and shouldSkip. TreeDataSource does the same for the parent argument of loadInitial and loadMore. The holder argument is also @NonNull, and that one is fine: a view holder always exists when these are called. The data argument is a different case, because the adapter probably passes through whatever object sits at a node, and that can be null. The annotation is therefore a promise the library can't keep. Kotlin overrides get a non-null T, and a null at runtime fails hard inside the override.

I'm removing the @NonNull from the data parameters rather than switching to @Nullable. Removing it leaves the type as a platform type for Kotlin callers, so existing overrides that declared T or T? keep compiling. Forcing @Nullable would break every existing non-null override. Dropping the annotation makes this a source-compatible loosening. I keep @NonNull on the holder parameters.

The default implementations already ignore data. getItemViewType and getItemSpanSize both return isTreeMode() ? 2 : -1, and shouldSkip returns false, so they behave the same with null input. Other files that override these methods or call them likely need the same annotation cleanup, and callers that null-check data before dispatching may be removable; that still needs a look. A test should bind a node whose data is null through each callback and confirm there is no exception. It should also confirm that the default view type, span size and skip results match the non-null case, and that loadInitial/loadMore on the base data source return an empty list for a null parent.